Layouts need to show a blurred version of a remote image, for example as a soft background behind content, with the blur strength set per view. ImageLoaderUtil offers normal, rounded and circular loading but has no way to load a URL into an ImageView blurred. That leaves a blurred-image binding with nothing to call. I want a blurred load that takes the view, URL and a radius, works on any Android version the app supports, and keeps cached results for different radii separate.

ImageLoaderUtil wraps Glide for plain, rounded and circle-cropped loads. The binding adapter for "blurImgUrl" and "blurRadius" in CustomBindingAdapters probably needs a helper here to call, so I am adding one that takes an ImageView, a URL and an Int radius and applies a custom Glide transformation. A true Gaussian blur would need RenderScript, which is deprecated, or a pixel loop that is slow on large images. Instead I scale the bitmap down by the radius with filtering and then scale it back up to the source width and height, also with filtering. The bilinear upscale smears detail, so the result looks blurred and costs two createScaledBitmap calls.

Extending BitmapTransformation fits the existing Glide chain. Edge cases: a radius of zero or a negative radius must not divide by zero, so I coerce the scale to at least 1. A very small source must not shrink to a zero dimension, so each reduced side is also coerced to at least 1. The output keeps the source's size rather than outWidth and outHeight, and Glide's sizing still governs how the view shows it. updateDiskCacheKey hashes "blur" plus the radius, so two radii on the same URL never share a disk cache entry. A test should check that the output size equals the input size, that radius 0 and tiny bitmaps do not crash, and that different radii give different cache keys.